The child follow-up detail screen for the 12 to 30 month visit calls its shared form and dictionary helpers under names that differ from what sibling screens use for the same jobs. Examples are blank-safe text, dictionary code-to-name lookup with an "other" note, month-age lookup, and attaching the photo adapter to its list. The shared helpers are being settled on one set of names across the app, so this screen needs to use that same set. It should then build against the shared utilities, and what it shows should stay exactly as it is today.

Today this activity fills its read-only views from a follow-up result through a handful of helpers. FormUtil.safeText and FormUtil.safeName make text safe to display. FormUtil.parseInt turns the month-age code yl into an int, with -1 as the fallback. DictionaryHelper.getFollowUpMonthEntity finds the month entry. DictionaryHelper.getDesc and getDescWithOther turn stored codes into readable names, the second one appending an optional extra note. The photo adapter is attached with attachRecyclerView. The sibling screens do the same work under yet other names, such as nullToEmpty, orNoneIfEmpty, getNameByCode, getNamesWithOther, and a bare a(...) on the adapter. The shared utilities are converging on a single vocabulary, so this screen has to move to it or it will stop compiling against them.

The mapping is mechanical. safeText and safeName both become emptyIfBlank. parseInt becomes parseIntOrDefault, still with -1. getFollowUpMonthEntity becomes findMonthOption. getDesc for the weight and height assessments becomes joinRennobexByCodes, and what that name means is unclear to me. The other sibling screens use it for the same listpj assessments, so I follow them. getDescWithOther becomes joinNamesByKeys, which keeps the same argument order: dictionary list, codes, extra text. attachRecyclerView becomes bindToRecyclerView, matching the one-to-eight detail screen.

I could keep thin aliases with the old names inside FormUtil and DictionaryHelper so that nothing here has to change. That would keep the two-vocabulary problem alive, though, and the other screens are already being moved. Calling the shared names directly is cleaner, and there is no extra layer to maintain.

The risk is behavioural drift hiding inside a rename. I still need to confirm that emptyIfBlank returns the same thing safeText did for null, empty and whitespace-only input. The same check is needed against safeName, which fed the entering doctor and entering organisation fields and may have had its own fallback. If it did, those two fields could now render differently. I also need to confirm that joinNamesByKeys handles a null extra text the way getDescWithOther did. Several calls rely on that: hearing, stoop signs, and the four growth-assessment branches.

The logic around those calls stays the same:
- A null result still returns early.
- A missing month entity still blanks the month-age text and clears the growth assessment.
- A month key outside 12, 18, 24 or 30 still falls to default and leaves the growth text untouched.
- The fontanel size still becomes "a×b" only when at least one side is non-empty, and otherwise passes null.
- The change flag still depends only on a non-empty zzyy.

The other detail and add screens need the same treatment. Any leftover caller of the old names should be found before those names disappear.

A test should render a result through this screen and check the output against the current output. It should cover null and blank plain fields, and a non-numeric yl that gives -1 and no month entry. It should cover each of the four month keys and one unknown key. It should cover fontanel input "2" and "3" giving "2×3", a single side, and both sides empty. It should check the assessment lookups with and without an "other" note, an empty zzyy hiding the change block, and the entering doctor and organisation fields with null input.